In BrivoViaPkgsDAO, the method that bulk-inserts package names compiles an SQLiteStatement on each call and never releases it. Over repeated calls this leaks native database resources, and strict mode may flag it. The statement should always be released, even when the insert loop throws.

Right now the method opens a writable database, begins a transaction, and compiles "INSERT OR IGNORE INTO pkgs (pkg_name) VALUES (?)" inside the inner try. It then loops over pkgNames, skipping null entries. The finally block only ends the transaction. The compiled statement is a local inside the try, so nothing ever closes it, and each call leaves a native statement handle open until finalization.

I'll declare insert as null before the inner try and assign it there. In the existing finally I close it when it is non-null, before calling db.endTransaction(). The null check covers the case where compileStatement itself throws. I'm keeping the current try/finally shape rather than switching to try-with-resources, because that may not be available at this project's API level. A test should show the statement is closed both on normal completion and when the loop throws.